After a blood glucose reading is logged and home is pulled to refresh, the messages list shows only the daily report. The week's report, which the app should also deliver, is not synced into the messages. So a user can never open a weekly summary of their readings from there. The weekly report should arrive next to the daily one after a refresh. Opening it should show the week's summary, including how many blood glucose readings were taken. The daily report should keep working as it does now. Tests should cover both paths.

Today the single test in DailyReportTest drives HomeActivity through logging a BG reading, refreshes home, and opens the messages screen. It measures and lays out the messages RecyclerView by hand at 1000 by 3000, asserts exactly one child, and clicks it. That should land on DailyReportActivity, whose range summary subtitle contains " 140 ". The test pins the list at one message because only the daily report is synced. Once the weekly report is synced too, that count becomes wrong.

Whatever makes the refresh fetch the week's report lives in other files. On the test side I want the setup shared. I'll pull the login, reading and refresh steps into a helper that returns the messages list after laying it out with Screens.row(messages, 0) and asserting two children. Index-based clicking breaks now. I can't be sure the daily report sits first, because the order probably depends on dates or on server order. So a second helper should find the row by the messages_textview_for_subject text. It matches with startsWith on "Daily Report" or "Weekly Report", since subjects probably carry a date suffix. If no row matches it fails with a clear message instead of clicking the wrong report.

The daily test keeps its exact assertions on the title and the " 140 " subtitle, so that behaviour stays covered. The new weekly test opens WeeklyReportSummaryActivity and idles so the weekly_report_summary_list can bind. It then takes the card at position 1, which I expect to be the blood glucose card and not a header. Its weekly_report_subtitle should read exactly "Summary: 1 blood glucose readings". That pins both the routing from the message to the weekly screen and the count of readings in the week.

One edge case: Screens.row has to lay out enough rows for both messages to become children. Otherwise the getChildCount check fails for layout reasons and not sync reasons. I still need to look at how that helper sizes the list.